Several Gson-related local variables have misleading names. In SharedPreferencesUtils, `gSon` holds a JSON string in one place and a Gson instance in another. Elsewhere, single Credentials types are called `listCredentialsType`. Rename them so each name says what it holds, with no change in behaviour.

In `saveIssuesList`, the result of `Gson().toJson(issuesList)` is stored in a variable called `gSon`, although it is the serialized JSON string that goes into `ISSUES_LIST_KEY`. In `getIssuesList`, the same odd casing names the actual Gson instance, next to a `json` variable that holds the stored string. A reader cannot tell from the name whether `gSon` is a parser or a payload. I'll call the string `json` and the instance `gson`. That matches how the string and the instance are already named in `getIssuesList` and in the fragments, which use `gson` for instances.

The same cleanup applies to type tokens named `listCredentialsType` or `listEventDataType` that describe a single `Credentials` or `UserCountryResponse`. Each of those becomes `credentialsType` or `userCountryResponseType`. Because only local names change, there is no new behaviour to test. Existing round-trip tests of save and read, including the empty-list case when nothing is stored, should still pass, along with a compile check.